The Android UI tests keep re-declaring the same small view helpers in each test class: reading a TextView's text, tapping a view inside a fragment or row, setting text on a field, listing a RecyclerView's visible rows, and scrolling to a row. The copies differ slightly in name and signature. Anyone writing a new test has to copy one in again. These helpers should live once in the shared base class and be usable from any view, not only from an activity.

Right now AppTest has `type(view, id, text)`, which casts to EditText, plus Activity-only `type` and `tap`. Because of that, DailyWorkTest has its own `View.text`, `View.tap` and `View.enter`. InvoiceTest, WarehouseTest and ReceiptTest each declare `View.text`, and WarehouseTest and ReceiptTest also walk a RecyclerView's children by hand. CustomerTest and ItemTest both carry an identical `RecyclerView.row(i)` that scrolls, settles and returns the holder's itemView. I'll move all of these into AppTest as View/RecyclerView extensions. The Activity versions will delegate to `window.decorView`, so existing activity calls keep working.

`type` becomes `View.type`. It looks up a TextView rather than an EditText, so it also covers what `enter` did. Callers that used `type(form, …)` have to move to `form.type(…)`, and DailyWorkTest's `enter` callers need to switch to `type`. I still need to check the other call sites in files I haven't touched yet. `rows()` returns only the children attached right now, not the adapter's full item count. That stays as before, and the KDoc should say so. `row(i)` still asserts non-null after scrolling. Subclass-private `text`/`row` copies would now clash or shadow the base ones, so each of them has to go. Then the unused View, TextView and EditText imports can be dropped.